The browser's shared URL and suggestion helpers in `com.google.android.gcm` have single-letter class and method names. Call sites such as `a.a(...)`, `a.t(...)`, `a.s(...)` and `a.r(...)` appear in the URL suggest adapter, the address dialog, the home page controller and elsewhere. Nobody can tell what a call does without opening the helper, so comments have to explain each one. The helpers and every caller should use names that say what they do: merging suggestions, recognising a web address, recognising a store or local page, and so on. Behaviour must not change.

In the URL suggest adapter, `com.google.android.gcm.a.a(query, list, items, matcher, limit)` runs over several sources. These are the URL list, the hot sites with a limit of 2, search history, shortcuts and recent entries. The call returns a list that replaces the target, and the shortcut and recent paths count new entries by the size difference. In `getView`, `a.t(str1)` helps decide whether a row shows the subtitle and icon 10010. That happens for type 8 or when `t` accepts the text, and never for type 101. None of this can be read from the names, which is why the surrounding comments carry the meaning. The fix is to give the helper class and its methods meaningful names.

I'll rename the class to `AppUtils` and keep it in the same package. The names follow what the callers use each method for: `a` becomes `mergeSuggestions`, `t` becomes `isWebAddress`, `s` becomes `isStoreAddress`, `r` becomes `isLocalPage`, `m` becomes `titleFromUrl`, `p` becomes `iconFileName`, `k` becomes `getHost`, and `g` becomes `encodeToken`. `o` needs its own name too. I considered adding descriptive wrappers that forward to the old methods, but that leaves two names for each operation, and the cryptic ones would keep spreading. A straight rename at every call site is cleaner. The fully qualified references stay fully qualified, which keeps the change mechanical.

The rename has to reach every caller in one go or the build breaks. That covers `SearchTextWatcher`, `AddressSearchDialog`, `AutoCompleteAdapter`, `ActivityBrowser`, `HomePageController` and `UCMessagePushGCMService`, plus further files I still need to go through. Comments that refer to "the t() check" or "the s() branch" in `ActivityBrowser` need rewording to the new names. I also want to check that nothing reaches the class or its methods by string name, such as manifest entries or reflection. A plain rename would silently break those.

Behaviour must stay the same, so the method bodies stay as they are. A test should confirm that `mergeSuggestions` still returns the replacement list with the same contents and order, and still respects the limit. That includes the limit of 2 for hot sites and recent entries, because the recent path's size-difference counting depends on it. For `isWebAddress`, a test should confirm that a type 8 row still gets icon 10010, that type 101 never does, and that the address dialog still routes the same inputs to the URL path rather than to search.